The gallery activity has several variable names that say the wrong thing, which makes the code harder to follow. The field holding the screen's theme resource is called `startIndex`, as if it were a position in the photo list. The local array of photo file names in `getAssetPath` is called `fileListId`, as if it were a resource id. The adapter's bind method takes an opaque `i` instead of a position. Rename these so each name matches what it holds. Behaviour should stay exactly the same.

The activity keeps an int field initialised to -1. In onCreate, if it is still -1, it is filled from ThemeResolver.resolve(this). Its comment already says it is resolved from ThemeResolver, yet the field is called startIndex. That reads like a photo index, and the class also has selectedPosition and lastIndex, which really are positions, so the name is easy to misread. I am renaming it themeId and making the comment say outright that it is the screen's theme resource, with -1 meaning unresolved. The sentinel check and the one-time assignment in onCreate keep the same logic under the new name. The field is package-private, so other code in the package might touch startIndex. That needs a look before the rename, but no other source file is expected to change.

In getAssetPath, the array returned by getStringArray for R.array.Gallery193181_photo_files holds file names, not an id. I am calling it fileNames, which also matches the name the adapter already uses for the same list. The empty-string check and the "Gallery193181/gallery_0/" prefix stay exactly as they are. The method has the same quirk as before: it indexes the array without a bounds check.

For the adapter, onBindViewHolder's int parameter becomes position, and it is used as fileNames[position] when building picturePath. Parameter names are not part of the override signature, so the @Override still matches. I am choosing plain renames over any restructuring because the goal is readability without behaviour change. A test only needs to confirm the same things as before: the theme resolves once when themeId is -1, getAssetPath returns the prefixed path or "" for blank entries, and thumbnails bind the right file per position.